Several helpers in the shared activity base class are hard to read because of their local and parameter names. The image-to-bytes helper takes a path parameter named `scr`, which is easy to confuse with the `src` byte array it fills. The keyboard-hiding check keeps its result in a variable called `boolea`. The image scaling helper copies its `bitMap` argument into another local before using it. I want these names to say what they hold, with no change in behaviour, so the base class is easier to maintain alongside the similar cleanup going on elsewhere.

`SetImageToByteArray(String scr)` opens a `FileInputStream` on `scr` and fills a byte array named `src`. Two names one transposed letter apart, one a file path and one the output buffer, invite mistakes. I'll rename the parameter to `path` and update the `@param` tag to match. The Javadoc wording stays as it is. The parameter is positional, so callers are unaffected.

`isHideInput` computes a flag called `boolea`. It starts false, stays false when the touch falls inside the EditText bounds, and becomes true otherwise. Calling it `hide` matches the method's purpose. The comparisons and the `instanceof EditText` guard stay exactly as they are. In `getimage`, the parameter `bitMap` exists only to be assigned to a local `bm`, which the rest of the method uses. I'll rename the parameter itself to `bm` and drop the redundant local. Every later use already refers to `bm`, so nothing else in the body needs touching. The `@param` line should follow the new name. `getimage` is public static, but Java callers don't depend on parameter names, so the signature is effectively unchanged.

I considered also tightening `isHideInput` to return the comparison directly. I'm keeping it to a rename so the diff is obviously behaviour-neutral. This is naming only, so tests just need to confirm behaviour holds. `isHideInput` should return false for taps inside an EditText's window bounds and true outside. `SetImageToByteArray` should return the file's bytes, or null when the file can't be opened. `getimage` should scale the same as before for a bitmap within and beyond the `ww`/`hh` limits.